When the app's process is killed in the background and the screen is restored from saved state, the learn tab shows duplicate content. The restored child page (courseware, handouts or practice) is still present, and a fresh copy is stacked on top of it, with the stale one still visible underneath. Restoring should produce exactly one page per sub-tab, the same as a normal launch. This matters because users who return to the app after the system has reclaimed memory see overlapping, confusing screens.

In LearnFragment, onCreateView gets the child fragment manager, and the tab-switching code creates a LearnWareFragment for the courseware, handouts or practice tab the first time its field is null. It adds the fragment to fragment_learn_fl with no tag. After a save and restore, the child fragment manager re-creates the fragments it already held, but the fields learnWareFragment, handoutsFragment and practiceFragment start out null in the new instance. So the switch code builds another instance and adds it, and the restored one sits underneath with nothing to hide it.

The fix is to give each added fragment a stable tag. In onCreateView, right after getting the child fragment manager and before initList and intiView run, I look the fragments up by those tags. When they exist, the show/hide branch reuses them instead of adding duplicates. I prefer this to skipping state restore or removing restored fragments, because it keeps the restored fragment's own state. It also follows the same pattern as the sibling screens MainActivity, HomeActivity and SelectOtherCourseActivity. Tags are per fragment manager, so the plain names "learnWareFragment", "handoutsFragment" and "practiceFragment" cannot clash with the activity-level tags. One open question: the setShown flags set at creation are probably not part of saved state, but the show branch calls setShown again anyway.

Casting the lookups is safe because all three are LearnWareFragment. A null result simply means that tab was never opened. A test should save state, rebuild MainActivity, switch to the learn tab and then to a sub-tab, and assert that fragment_learn_fl holds one child for that tab, not a restored one plus a new one. The existing live-tab restore test follows the same shape.